SOAP requests to the web service fail when the body is pretty-printed. SOAP tools and most hand-written clients indent their XML, so there is white space before the operation element, the record element and the field text. Today only compact, single-line bodies are understood; an indented call such as zipRemark on the orderService is not answered correctly. The service should accept the same request whether it is indented or not and give the same reply. Empty fields and collections missing from the request should also be handled without an error.

Right now, to find the operation element, the code takes whatever body.getChildElements().next() returns and casts it to SOAPElement. It does the same in three places: the field lookup, getOperationId and updateContext. updateContext also uses the same call to step from the operation element down to the record element. The trouble is that getChildElements returns every child node, text nodes included. With an indented body, the first child is a whitespace text node, so the cast either throws or hands back the wrong thing. A compact body only works because nothing sits between the tags.

I want one small private helper that goes through getChildElements and returns the first child that really is a SOAPElement, or null if there is none. Every place that takes a "first child element" should call it. I'm leaving the existing behaviour of treating only the first element child as the operation element alone, as the comment there describes. I'm only changing what counts as "first". I could use DOM's getFirstChild and skip nodes by type, but the code already uses the SAAJ iterator, and an instanceof check against SOAPElement matches the type the callers already cast to.

Reading field values has a related weak spot. fieldNode.getChildNodes().item(0).getNodeValue() throws a NullPointerException when the element is empty, as in <remark/>. That happens in both updateContext and updateKeyedCollection. I'll use getFirstChild and fall back to an empty string when it's null. I'm keeping the rule that only the first child node supplies the value, since the existing comment states it on purpose. The difference is that an empty field now reads as "" instead of crashing, and the data-type conversion after it still runs on that string. Field lookup through getElementsByTagName is unaffected by whitespace, because it searches descendants by name.

Collections have the same fragility. If a request leaves out a collection, getElementsByTagName(operationId+name).item(0) returns null, and the code that follows dereferences it. In updateContext I'll wrap the collection handling in a null check. In updateKeyedCollection, which is inside a loop, a continue is enough. Either way a missing collection simply leaves the context's IndexedCollection as it was.

Edge cases: a body with no element child at all now gets null back from the helper. Callers then fail with a NullPointerException instead of a ClassCastException, which is no worse. It probably isn't worth a clearer error here, though it might be later. Comments or processing instructions in the body are now skipped too, since they aren't SOAPElements. The helper needs java.util.Iterator imported. The raw Iterator matches how the code already uses getChildElements.

For the test, the servlet test should send the same zipRemark request twice: once compact and once indented with newlines and spaces between every element. It should assert that the indented reply still contains the same compressed remarkZip value as the compact one. That confirms both the operation and record lookups now skip whitespace and that the remark text is still read correctly.